The scroll-anchor code uses opaque short names for RecyclerView's view holder type and its item view field, and reads like puzzle code. Other scroll listener and holder code across the app is moving to the real support-library names. This reducer should use the same readable RecyclerView types, with unchanged behaviour, so the height-threshold logic can be followed and maintained.

Twice in this reducer I look up a holder with findViewHolderForAdapterPosition and read its height: once for the target index and once per visible item in the loop that sums i4 until it reaches the threshold. Both places type the holder as ti and read the view through a field named a, which hides that it is RecyclerView.ViewHolder and its itemView. The same cleanup is going on across the codebase, where sv becomes RecyclerView.OnScrollListener and ti becomes RecyclerView.ViewHolder, so I am doing the same here rather than adding a local alias or a helper.

This is a rename only. The null check still counts a missing holder as height 0. The threshold math with -scrollOffsetController.offset, the userScroll branch and the loop bounds stay exactly as they are. I still need to check the imports: if this file imports ti it should drop it, and it needs RecyclerView in scope. A test should pin that the BEFORE_ANCHOR result and the other results are the same for laid-out holders and for missing ones, since the only risk is a mismatched type.